The fragments are moving to Hilt-based base classes, and the session confirmation fragment no longer provides the notification-preferences object or the helpers that the "open notification settings" action relies on. That action needs to keep working after the move: when notifications are off, it opens the right settings page, whether notifications are off for the whole app or the channel is blocked.

Today OpenNotificationSettings works inside the fragment's notificationPreferences scope. It asks NotificationsEnabledChecker whether app notifications are enabled, and on O and later it fetches the channel through ChannelLookup.getChannel(notificationManager). If app notifications are off it opens the app's notification page. Otherwise it opens the channel page only when that channel's importance is IMPORTANCE_NONE, and at any other importance nothing opens. Once the fragment sits on the Hilt base, those dependencies are no longer there, so I plan to scope the block to the fragment's viewModelFactory. The app-wide check moves to NotificationManagerCompat.from(context).areNotificationsEnabled(), the standard compat call, so no wrapper is needed. The channel comes from getOrCreateDefaultChannel(), which I expect to resolve on the viewModelFactory scope, where a plain lookup could return nothing. I still need to confirm what it does when the channel has not been registered yet.

The branching and the intents stay as they are. The call sites in SessionConfirmationScreen now read state through getUiState(), so I need to check they still reach this action the same way. Tests should pin down three cases. App notifications off should start the app notification settings. Notifications on with a blocked channel on O or later should start the channel settings. Any other importance should start no activity.